Pull-to-refresh on the "my records" list does not start over from the beginning. When records are already loaded, a refresh asks the server for items after the ones already held. The list then shows stale or shifted data instead of the newest records. A refresh should always fetch the first page.

In requestPage, the "begin" offset comes only from records: zero when it is null, otherwise records.size(). The refresh flag is passed in but never used for the offset. So a refresh after, say, 40 loaded records still sends begin 40 with pc 20, and the server returns items 40 to 59. The refresh handling probably then replaces the list with that slice, or appends it. Either way the first page is lost or out of date.

The fix is to send zero whenever refresh is true and keep the size-based offset for load-more. I considered clearing records before the request, but the caller probably still needs the old list if the request fails, so I'd rather not touch that state here. The page argument is still ignored in favour of the held count, and I'm leaving that as it is. A test should pin down three cases: begin is 0 on refresh with a non-empty list, it equals records.size() on load-more, and it is 0 when records is null.